The video header binding gives callers no handle on the start/play button. Its cover image is exposed under an unclear name, zyVideoImg. Code that shows or hides the play overlay has to look the view up by hand. Callers need both the cover and the play button as fields, with names that match the app-detail naming used elsewhere.

Today ZyAppDetailVideoHeaderLayoutBinding keeps only rootView, videoFrame and zyVideoImg as fields. The constructor takes zyAppDetailHeaderVideoView and zyVideoStart and then drops them. The class comment says both must still be present for bind to succeed, even though neither is stored. So the start button has to exist in the layout, yet nobody can reach it through the binding. I will rename the cover field to zyAppDetailVideoCover and add zyAppDetailVideoPlay, filled from the zyVideoStart argument.

I am leaving the constructor signature alone, so bind() keeps passing the same arguments. The player view stays unstored and required, and the class comment has to say that instead of the old wording. Other bindings are being renamed too, but not all the same way. Every caller that reads zyVideoImg from this binding must move to the new name, and those call sites still need a look. A test should inflate the header and check that both new fields are non-null. It should also check that the play field is the start ImageView and not the cover.